Refreshing the bed mesh should send the refresh command the user configured for the printer, but the use case reads it from the wrong place in the bed mesh settings. Also, the error shown when no command is configured misspells "refresh" as "redfresh".

RefreshBedMeshUseCase looks up the printer configuration for the instance and follows settings, then bedMesh, then refreshCommand. If anything along that chain is null, requireNotNull throws and nothing is sent. Otherwise a multi-line command is sent as one batch, so "G28\nBED_MESH_CALIBRATE" becomes two G-codes. The bed mesh settings probably hold the command under `command`, not `refreshCommand`. I'll read that property and leave the null handling and batching alone. I'll also fix the message to "Command to refresh mesh not available".

I still need to search for other readers of `refreshCommand` and update any I find, along with any place that builds the bed mesh settings. A test should check three things. A configured multi-line command is sent as a single batch of its lines. A missing configuration, settings, bed mesh section or command throws with the corrected message. When it throws, nothing reaches the printer.